The helper that finds the character range of a text layout covered by a rectangle is built on our own local wrapper types. These are a layout holder, a word-iterator type, a tagged-pair segment source, a local WordSegmentFinder and a custom rect predicate. That ties it to a parallel set of classes that don't match the Compose text stack the rest of the code uses. The helper should accept the Compose `TextLayout` and a plain Kotlin two-argument inclusion function. Callers should be able to pass the objects they already have, with the same word and grapheme behavior.

Today `getRangeForRect` takes a `TextLayoutHolder` and reads its public `layout` and `textPaint` fields. For granularity 1 it builds a word `SegmentFinder` by wrapping the text and a `TextWordIterator` in a `TaggedPair` tagged with byte 5, then passing that to a local `WordSegmentFinder`. Otherwise it uses a `GraphemeClusterSegmentFinder` over the text and paint. Finally it calls `getRangeForRect` on the layout with a lambda that forwards to `RectPredicate.invoke`. The tagged pair and the holder are a private imitation of what `androidx.compose.ui.text.android` already provides, and it is unclear what the tag byte means.

I want to switch the parameter to Compose's `TextLayout`, using `getLayout()`, `getTextPaint()` and `getWordIterator()`. The word path then becomes a Compose `WordSegmentFinder` built from the text and a `WordIterator`. That object is not itself an Android `SegmentFinder`, so it has to go through `Api34SegmentFinder.INSTANCE.toAndroidSegmentFinder$ui_text`. The mangled name shows it is module-internal, so I'll confirm it resolves from this Java code. The inclusion parameter becomes `Function2<RectF, RectF, Boolean>`, which is what the Kotlin call sites already hold. The lambda passed to the layout still unboxes the returned `Boolean`, so the inclusion function must never return null. The grapheme branch and the final call keep the same shape.

Every caller of this helper has to start passing a `TextLayout` and a `Function2`. I also need to check whether the old holder, pair and predicate types still have other users or can be removed. A test should run both granularity 1 and the grapheme path on a known multi-word string. It should assert the returned start and end offsets for a rect covering part of a word, and check the result when nothing is included.